The quiz timer misbehaves in several ways. After the last question, the result screen can open a second time when the timer runs out. If a report about a question fails to send, the timer starts again anyway while the dialog is still open, and the quiz can move on underneath it. Re-binding a question can leave more than one timer running, so the quiz skips ahead. A bind past the end of the list can also crash. The quiz should have exactly one timer running, and that timer should stop when the quiz ends.

In the bind, the adapter reads the question inside a try/catch. When the index is out of range, the exception is swallowed and quizModel keeps the question from the previous bind. The right answer, though, is read again from quizModelList.get(currentQuestion) outside that try, so the same out-of-range index throws there anyway. I'll read it from quizModel instead, so the answer always matches the question that is actually displayed. I'll also update the comment, because it currently points out that mismatch.

The bind then assigns a new CountDownTimer to countDownTimer and starts it. It never cancels the old one. Each re-bind of the row, for example after notifyItemChanged, leaves the earlier timer running with no reference to it. When those orphaned timers finish, they also ask the activity for the next page, so the quiz jumps ahead. Cancelling the existing timer before creating a new one is enough, because the field is the only handle to it. A null check covers the first bind.

The report dialog's submit handler calls countDownTimer.start() right away, before callReportQues has a response. Apart from Cancel, the success branch in the callback is the only place that dismisses the dialog. So a failed report leaves the dialog open while the question runs down and advances behind it. I'll move the restart into the success branch, next to dialog.dismiss(). On failure, the "Please try again" path then leaves the timer stopped, so the user can retry or cancel. Cancel still restarts the timer from the full duration, as it does today. The restart logic remains untouched: start() begins again from the full time, and timeRemaining is not used to resume.

When currentQuestion equals numberOfQuestions, the adapter starts QuizResultActivity but leaves the timer alive. When it finishes, the timer's onFinish can open the result again. I'll cancel the timer before building that intent. In the same change, the activity's Back and Up handlers gain finish(), so screens stop piling up. The inner-details screen's error catch and "available soon" dialog also get cleaned up. Those are separate fixes in other files.

Tests should pin down three things. First, after answering the final question and landing on the result screen, idling past the timer's duration must not start another activity. Second, with the server stopped, a failed report submission followed by idling past the timer's duration must leave the same question on screen. Third, after cancelling that dialog and forcing a re-bind with notifyItemChanged, one timer's duration should move the quiz to exactly the next question, not skip further.